Browsing has loose ends when data or location goes wrong. If a category's only subcategory has been deleted, tapping the category should show the existing "unreachable" retry view and open nothing. Leaving a near-me shop list should stop listening to the GPS. On a subcategory list, if the user picks "near me" and then switches back to "all" before a fix arrives, a late fix must not replace the all-shops counts. These cases leave the screens showing the wrong list or keep the GPS running after the user has moved on.

The category grid sends a category with several subcategories to SubCategoryListActivity with its categoryId and title. For a category with one subcategory it goes straight to that subcategory's shops. The lone-subcategory path probably looks up or fetches that subcategory before it builds the shop intent. What happens when the subcategory is missing still needs a look. I want the outcome to be the same as any other failed load: the grid's R.id.unreachable view becomes visible and nothing starts.

The near-me flow asks the LocationManager for updates, either on ShopListActivity_ when it opens with nearMe true or after the R.id.btnNearMe tap on the subcategory list. I need to confirm that the listener is removed when the activity is destroyed. I also need to confirm that the pending location request is dropped when the user taps R.id.btnAll. If it is not, a fix that arrives later runs the near-me query and overwrites the list the user chose. The cleanest fix is to remove the listener in the destroy path and cancel it when the mode changes. I prefer that to checking the current mode inside the callback, because it also stops the GPS itself, not only the stale result.

Edge cases: the delete can happen after the grid already loaded the category, so the click handler has to cope with a fetch that fails rather than trust cached data. The GPS can also deliver a fix after idle() has settled everything else, which is exactly the late case. Several related fixes belong with this and touch other screens. A shop that can't be fetched should leave the call button with nothing to dial. An order whose shop is missing should finish its screen. A recreated favourites screen should keep a single list in R.id.content. The recommended list should survive a pause and resume while it loads. Search text with regex characters such as "café (" should simply match nothing.

The test for the grid is an extension of the existing ordering test. It deletes cerveza, clicks the first row, and asserts that unreachable is VISIBLE and next(grid) is null. The test method now declares ParseException because of the delete. The GPS test enables the GPS provider and builds ShopListActivity_ with an ActivityController so it can destroy it. It checks that there is one listener before the destroy and none after.

It then opens the Comida subcategory list, taps near me and then all, and simulates a fix at LAT/LNG. The rows must still read "Pizza 2 locales" and "Sushi 1 local", the all-shops counts. That pins down that the late fix is ignored.